The restart path of HnLinkListItem uses its own one-off HnLinkListItemUpdate class to re-invoke the composable. Several other composables do the same with their own restart classes. The rerun should go through the shared restart lambda class that those composables are moving to. This cuts duplicate single-purpose classes and keeps the restart handling consistent.

At the end of HnLinkListItem, when endRestartGroup returns a non-null scope, the code registers an HnLinkListItemUpdate. That object captures elementHeaderConfig, linkListItemUURole, enabled, selected, content, changed and defaults. The comment there states that the rerun reuses the original changed and defaults, so any omitted arguments are defaulted again. The same pattern shows up in TjenesteLinkBox with TjenesteLinkBoxUpdate and in the notification panel text with NotificationPanelTextRestart, and those are being switched to ThemedComposableLambda. I'll do the same here: swap the import and build a ThemedComposableLambda with the same seven arguments in the same order.

The risk is in dispatch. One shared class now handles several composables with different argument shapes, so it probably needs a distinct constructor per shape, or it must otherwise resolve to the right call back into HnLinkListItem. That still needs a look. HnLinkListItemUpdate may have no other users left afterwards, and I should check before removing it. A test should force recomposition of an HnLinkListItem through its restart scope. It should confirm the same arguments, changed bits and defaults flags arrive, and that defaulted parameters come back with their default values.